The wardrobe selection screen's view model no longer fits the shared paging base class, `LoadState` or `ToastUtil`, which have been reworked across the project. Its list paging, first-page detection, load-state reporting, failure rollback, select-all reload and delete toast all need to follow the current shared API so the module builds and behaves like the other list screens. The wardrobe response can also contain null entries, and those must never end up in the displayed list.

Today `SelectSpVM` overrides `retryAction` to always run `fetchWardrobeGoods`. That method calls `getWardrobeGoods(pages)` and clears the list when `isRefresh()` is true. On success it builds `LoadState(success, allDataLoaded, empty = true)`. On failure it sets `LoadState(error = true)` and calls `onLoadFailed()`. After deleting items it calls `refresh()` if select-all is pending, and it toasts through `ToastUtil.show`. The shared pager now calls these things differently. The loader hook is `pageFunction`, paging parameters come from `getPageParams()`, and the first page is checked with `isFirstPage()`. A failed page is undone with `previousPage()`, paging restarts with `resetPaging()`, and `LoadState` has fields for completion, no-more-data and error. `SelectSpCollectionVM` and `ThreadTagListVM` are being moved to the same API, so I follow their pattern and do not adapt the base class to this screen.

The mapping is mostly one to one. On success I report load-more and refresh as complete, with `noMoreData = !hasMore`. On error I report `loadError` and step back a page, so a retry asks for the same page again rather than skipping one. The setter on the overridden property stays a no-op, and the same-instance reassignment of `items.value` stays, since observers rely on it. I'm also filtering nulls out of `wardrobeItemList` before appending, because nullable elements would otherwise reach the adapter.

Tests should check these cases:
- A first-page load replaces the list and later pages append to it.
- When `hasMore` is false, `noMoreData` is set.
- A failure sets `loadError` and rolls the page back.
- Null entries are dropped.
- Removing items while select-all is pending resets paging to the first page and clears the flag.
- A successful delete shows the toast.